The Mine screen holds compile-time references to nearly every feature screen it opens: records, favourites, handwriting, reading history, honours, awards, growth, profile editing, orders and settings. It cannot be built or reorganised without all of those classes present. It should still open exactly the same screens from the same buttons and list positions, but without depending on those classes directly. The separate tablet handwriting screen is also being retired, so the handwriting entry should open the single handwriting screen on phones and tablets alike.

MineFragment imports a long list of activity classes and builds every navigation intent with the Intent(Context, Class) constructor. This covers MyRecordActivity, MyFavorBookActivity, HanziWriteActivity, HanziWrite2Activity, BookHistoryActivity, MyHonorActivity, ValmeLorActivity, MyAwardActivity, SettingUserEditActivity, OrderActivity and SettingActivity. The list-item switch maps each position to a screen. Position 2 chooses between HanziWrite2Activity and HanziWriteActivity with ScreenUtils.isPad. The record, award, growth, VIP and level entry points check UserMgr.getIns().getUser() at click time and fall back to LoginActivity.launchForMain. Because of those class literals, the fragment cannot compile unless every one of those activities is on its classpath.

What the fragment actually needs is a component name. Intent.setClassName(Context, String) takes the package from the context and a fully qualified class name, and the resulting intent resolves through the manifest exactly as before. So I keep every call site and its surrounding logic as it is, including the login checks, the AudioPlayer.playRaw cues and the popup dismissal before settings. Only the way each intent names its target changes. Then the imports for those activities can go. LoginActivity, TestThousandActivity and TestThousandResultActivity stay as direct references, since this fragment still uses them as classes, for example through launchForMain.

I could add a central router or a table of constants instead. But the code already uses the setClassName form in places (splash and the thousand-character test result currently reach MainActivity that way), so writing the names inline keeps this in line with existing practice without adding a new abstraction. The same treatment applies to BooksFragment, UserReadSummaryView and MainActivity for FindZiActivity, OrderActivity, SettingUserEditActivity and ValmeLorActivity. Splash and the test-result screen go the other way and import MainActivity directly, because MainActivity is one of the classes that stay a hard dependency.

For position 2, HanziWrite2Activity is being retired, so the isPad branch goes away and HanziWriteActivity serves both phones and tablets. I update the comment to match. I still need to check whether ScreenUtils is used anywhere else in MineFragment before touching its import. The comment warning that the arrays and the switch cases must stay in the same order still applies, and no positions move.

The main risk is losing the compiler's check. A typo in a package segment would now surface only when the user taps the entry, as an ActivityNotFoundException. Such segments include myrecord, favor, history and grow, while MyHonorActivity, MyAwardActivity, OrderActivity and the settings screens sit directly under ui.activity. Each string has to match the real class location and a manifest entry exactly. Renaming or moving one of those activities later will not break the build, so these strings need to be searched whenever that happens. The context arguments are unchanged: getContext() in the growth listener and the captured context elsewhere. Their lifecycle behaviour stays the same.

A test should launch each entry point and assert the intent's component class name. That covers all list positions, the header growth, record and award buttons, the avatar, VIP, level and settings-confirmation paths, both logged in and logged out. Logged out, the expected result is LoginActivity rather than the target. The test should also confirm that position 2 resolves to HanziWriteActivity whatever ScreenUtils.isPad returns, and that every named class exists in the merged manifest.